In the record detail screen, the local variables and parameters that carry the picture URI and the service index code are named `resource` and `verifyCode`. These names are misleading. The values come from `getPicUri()` and `getSvrIndexCode()`, and the code should be named so a reader can follow where each value goes without tracing it back.

Right now `RecordDetailActivity` reads `item.getPicUri()` into `resource` and `item.getSvrIndexCode()` into `verifyCode`. Only when both are non-empty does it pass them to `presenter.loadVisitorPicture`. The presenter keeps the same vague names. Its javadoc even calls the second value a "校验码" (verification code), when it is really the record's service index code. `valueOrDash` takes a parameter named `etString`, whose meaning is unclear; it is just the value being shown. None of this is a runtime bug. The naming simply hides what each argument is, and that makes the `RecordPictureRequest(svrIndexCode, picUri)` argument order easy to get wrong.

I'm renaming to `picUri` and `svrIndexCode` in both the activity and the presenter, and fixing the presenter's javadoc so the names match the getters. The empty check, the call, and the request argument order stay exactly as they are. There is no behavior change, so a new test isn't really needed. Existing tests of the picture-loading path should still pass.